The disabled link button composable in the flex link button package is named in lowerCamelCase (linkFlexButtonDisabled). Compose convention expects Unit-returning composables to be PascalCase, and lint flags it. Rename it to follow the convention and update every caller, including the flex panel Link composable.

The Link composable switches on state.state. For FlexPanelLinkUiState.State.Disabled it calls linkFlexButtonDisabled with state.text. That name breaks the Compose rule that UI-emitting composables are PascalCase. The rename happens where the function is declared in the link button package. Here I only change the import and the call to LinkFlexButtonDisabled, and keep passing text = state.text as before. Keeping a deprecated alias under the old name is an option, but it just leaves the lint issue in place. Other callers across the project probably need the same update, so I'll search for remaining references.

I leave linkFlexButton alone. It is also lowercase, but its other branches are not in these hunks. It may return a value rather than emit UI, which is allowed, so I'll check that before deciding. Behaviour doesn't change, so the main check is that everything compiles. A screenshot or preview test of the disabled state should still render the same text.